The match wiring is full of explicit casts on service lookups, such as `(EngineStateRepository) registry.find(EngineStateRepository.class).orElse(null)`. They repeat the type the lookup already names, add noise, and hide the real intent of each line. Since the registry lookup is typed by the class passed in, these casts should no longer be needed. I want the lookups in the match module, and the matching ones in the core and services wiring, to read as plain typed lookups. Behaviour must not change: optional services still resolve to null when absent.

Today every optional lookup in this module casts the result of `registry.find(X.class).orElse(null)` to `X`. That happens for the engine state repository in game wiring and in the ranked penalty store, for the spectator toolbar and score service inside the tournament callbacks, and for the statistics repository in `setupEloStore` and `setupWeightStore`. The cast would only be needed if `find` returned an untyped or wildcard Optional. Elsewhere the code already calls `registry.find(GameManager.class).map(game -> game.parts().stateCommands())`, which compiles only if the Optional carries the requested type. So `find` is probably already generic in the class argument, or is being made so, and the casts are redundant leftovers.

The fix is simply to drop the casts and let inference carry the type. I am not adding a helper like `findOrNull`. That would be a new API for what `orElse(null)` already expresses, and the null-handling comments before each lookup and the checks after it still read correctly as they are. The one spot that needs thought is the supplier in the core and services wiring that feeds a `MatchQuery` slot from a `GameManager` lookup. Removing the cast or the `map(game -> (MatchQuery) game)` there relies on `GameManager` being assignable to `MatchQuery`. Target typing of `orElse` against a `Supplier<MatchQuery>` should then accept it. I still need to check that `GameManager` really implements `MatchQuery` before trusting that. The `WorldEngineService` supplier is the same cast removal.

Semantics stay identical. Absent services still give null. The null checks in `setupEloStore`/`setupWeightStore` still return null. The tournament spectate move still returns false when the toolbar or player is missing, and the score lookup still falls back to 0. A successful compile is the main check. Beyond that, existing tests that build these stores with and without a registered `StatisticsRepository` should keep passing, as should a test that the score lookup yields 0 with no `ScoreService` registered.